Opening an app through this utility sometimes leaves it stuck: after a native APK app or a pre-installed APK is handed off, further open requests are ignored. The in-progress state should be released whenever the open flow ends without going on to the web/normal open, so that later taps work again.

An isOpening flag probably guards against concurrent open requests and gets cleared further along the normal open path. In three places, for an installed app and for the first entry of two appList query results, the code calls normalOpenApp only when the type is not MicroApp.AppType_NativeApk. Otherwise it does nothing, so the flag stays set. normalOpenApp itself returns early for AppType_PreApk without clearing it either. Either path leaves the utility thinking an open is still underway, and later opens are likely refused.

I'll clear isOpening in an else branch beside each NativeApk check, and inside the PreApk early return in normalOpenApp, turning that return into a braced block. A single reset in a finally block looks tempting, but it would clear the flag even when normalOpenApp has started an asynchronous web open that still relies on it. So I reset only on the branches that really end the flow. Still to check are the empty-list and exception paths, since they may leave the flag set as well. A test should open a NativeApk app and a PreApk app, then confirm that a second open request goes through.